The Android view managers for our Ink components pull in prop interfaces and delegates under unrelated or mismatched names like LayerThumbDelegate, PieChartViewManager, EnabledViewManager and OutputValueViewManager, spread over several packages. The layer thumbnail manager needs to match the naming convention, component name plus "ManagerInterface"/"ManagerDelegate" under one package, so prop routing is predictable and easy to trace.

InkLayerThumbManager currently implements LayerThumbDelegate and builds a LayerThumbViewManager around itself, importing both from a viewmanagers package. getDelegate returns that object, which routes layerId back into setLayerId. The names don't follow the component name, and the other managers (surface, swatches, wheel, brush preview, keyboard, layout transition) have the same drift, so I'm aligning all of them to one scheme under app.views. For this file I switch to InkLayerThumbManagerInterface<InkLayerThumb> and InkLayerThumbManagerDelegate(this), and update the doc comment to name the new delegate.

Behaviour should not change. The new delegate maps "layerId" to setLayerId, passing 0.0 when the value is null, and hands every other prop to BaseViewManagerDelegate. setLayerId still takes a double, and getDelegate still returns the delegate. I'm keeping the hand-written delegate pattern rather than dropping to only @ReactProp, because the other managers use it too. A test should confirm that layerId reaches setLayerId, that clearing it gives 0, and that base view props still apply. The old viewmanagers classes probably need removing once nothing references them.